The generated Java adapters for our GraphQL operations, starting with the StartUpQuery variables adapter, do not declare the I/O failures that their JSON reader and writer calls can raise. Java rejects unhandled checked exceptions, so these adapters need to build cleanly and pass I/O errors through to callers.

Right now `toJson` calls into the `JsonWriter` and the `Adapters` helpers, and `fromJson` always throws `IllegalStateException` because this adapter has no read path. Neither method declares any checked exception. The Apollo reader and writer calls probably declare `IOException`, and javac requires a checked exception to be caught or declared, so `toJson` is where it breaks. I'll import `java.io.IOException` and add `throws IOException` to both overrides. The `Adapter` interface probably declares the same exception, which allows the overrides to declare it too. `fromJson` doesn't strictly need it, but keeping both signatures matching the interface keeps the adapters consistent.

I could instead catch the exception and rethrow it as `UncheckedIOException`. That would change the exception type that callers see, and they probably expect a plain `IOException`. The same fix applies to the other variables adapters and to every nested `fromJson`/`toJson` in `StartUpQuery_ResponseAdapter`. A test should check that serializing a `StartUpQuery`'s variables writes the expected fields and that `fromJson` still throws `IllegalStateException`.